In the photo selector's full-screen pager, the size check for a photo reads its bounds from the same stream that is then used to decode the image. That stream is probably already consumed by the time decoding starts, so previews can fail or decode wrongly. The size check should leave the stream untouched.

Today PhotoPagerAdapter opens a stream for the image and passes it to BitmapUtils.decodeBounds. It then uses outWidth and outHeight to scale down any image with a side over 2048 pixels. A bounds-only pass reads from the stream. If the full decode goes on to use that same stream, it probably starts from a consumed position. A similar decode task elsewhere handles this by opening a second stream for the full decode. Here I would rather measure from imageInfo.getPath() through ExifUtils.decodeBounds. That leaves the opened stream for the real decode and avoids a second open. I still need to check whether ExifUtils also adjusts the dimensions for orientation. I also need to confirm the import switch doesn't leave other BitmapUtils uses in this file broken.

On edge cases: when the stream is null, decoding goes ahead at screen size as before. If the path can't be read, the bounds probably come back zero or negative. The 2048 check then fails and no subsampling happens, which needs a look. A test should pin two things. First, a photo larger than 2048 on one side gets the expected sample size. Second, that photo still decodes to a non-null bitmap from the stream.